The grid tests and the hub tests each carry their own private copy of the same helper. It reads which poster titles are actually placed on screen, top to bottom, from the Compose semantics tree. Several player tests likewise each keep their own copy of a small search for the PlayerView in the window's views. These copies can drift apart and have to be fixed in several places. The wanted outcome is one shared version of each helper, available to every test, with the tests' behaviour unchanged.

In StartGridsTest today, a private `shown(activity)` casts the compose view to ViewRootForTest and calls measureAndLayoutForTest. It then walks the unmerged semantics tree, skips nodes that are not placed (a lazy grid keeps some it no longer places), and collects the Text values that are in the test's `titles`. StartHubsTest has the same function, character for character. The only real difference between the two is what `titles` holds: film titles in one, films plus shows in the other.

The helpers already shared by these tests live in the StartApp companion (`composeView`, `press`, `reach`, `focused`). That makes it the natural home for this one. Because the title set differs between classes, I make it a parameter: `shown(activity, titles)`. I do not want the function to read a class field. Each call site then passes its own `titles`, so the filtering stays exactly as it is. With the function gone from this file, the imports it alone used become unused: ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. I drop them. The companion probably already imports the semantics types for its other tree walks, but that needs a check.

The same clean-up covers `playerView`. The companion gains a PlayerView import and one recursive search. StartPlayerTest, StartMegaTest and AppPlayerViewTest then drop their copies; Mega's copy was written differently but does the same job. No new test is needed. The existing assertions are the check. The grid order via `assertShown`, the "jumped to K" visibility check, and the hub's filtered lists should all pass as before, which shows the shared function behaves the same.